The shared remote-config composables are being reorganised and the up-button helper the feedback screen calls is moving to a new name. The feedback screen must still show its top-bar up button, labelled with the standard "navigate up" description, and still run its callback when tapped.

Right now the feedback action's composable body calls RemoteConfigComposables2.upButton. It passes a null modifier and the callback cast through FunctionAdapter to Function0. The label is R.string.abc_action_bar_up_description, resolved through StringResources. Defaulted arguments are covered by the 505 mask with changed flags of 0. The helpers in this area are being consolidated: other call sites move from Supplier and Action0 to Function0 and point at renamed composables such as SearchBar and titleAndSubtitle. The up-button helper is now exposed as drawSetupTopBar, so this call site has to follow.

I could keep an upButton alias that forwards to the new name. That would leave two entry points for one composable, which the consolidation is meant to remove, so I am only retargeting the call. I keep the same argument list, the 505 default mask and the skipToGroupEnd branch. The callback is already a Function0, which fits the wider move. Whether drawSetupTopBar declares its parameters in the same order as upButton did still needs a check, and so do any other callers of upButton. A test should confirm that the feedback screen renders a control with the up-description label and that tapping it invokes the callback exactly once.